Relative timestamps mislabel dates near year boundaries. A time from December 31 shown on January 1 should read "昨天", but it falls through to the full year-month-day form. "Yesterday" should follow calendar days, so the label matches what users expect across a new year.

The formatter computes `sameYear` and a day difference `days`, then checks `sameYear && days == 1` to decide on "昨天". Across a year boundary `sameYear` is false, so a timestamp from the last day of the previous year never reaches that branch. It skips the "MM-dd" branch as well and ends up as "yyyy-MM-dd". I do not want to loosen the `sameYear` guard and reuse `days`. How `days` is derived sits above this section and still needs a look, and it may be a per-year day-of-year difference that would not equal 1 across the boundary anyway.

A cleaner approach is to clone `now`, subtract one `DAY_OF_YEAR`, and compare YEAR and DAY_OF_YEAR against `then`. Calendar handles the rollover and leap years. The cloning keeps the caller's `now` untouched. The today check stays as it is. The test should cover Dec 31 seen on Jan 1 for both `type == 1` and the other type, an ordinary mid-year yesterday, and two days ago still giving "MM-dd".